The consent form class carries small bits of noise that make it harder to read and that static analysis flags. The load path assigns the state to the value it already has, and several spots create a local variable only to use it once on the next line. I want these tidied so the class reads plainly and the warnings go away, with no change at all in how the form loads, shows its close button or posts work to the main thread.

In the load path, the branch guarded by `state == State.LOADED` sets `state = State.LOADED` again before telling the listener through `onConsentFormLoaded`. Inside that guard the assignment cannot change anything, so it is pure noise. I drop it and keep the listener call and its null check exactly as they are, since the comment there still describes the behaviour: a loaded form is not reloaded and the listener is told again.

The two layout-building blocks each decode the close-button bytes into a `Bitmap` local that is used once, in `closeButton.setImage`. The main-thread helper builds a `Handler` local only to call `post(task)`. I inline all three. I could pull the repeated close-button setup into a shared helper, because both blocks do the same decode, click listener and size step. But that changes more structure than this cleanup needs, so I leave it for later. Evaluation order stays the same: the bytes are decoded before the button gets its image, and the handler is still bound to `Looper.getMainLooper()`.

Once the local is gone, the `Bitmap` import is probably unused, so that import needs a look. `Handler` is still referenced. No behaviour moves, so existing tests should pass unchanged. A useful test would pin that a second load on an already loaded form calls `onConsentFormLoaded` again without reloading, and that a task given to the main-thread helper from a background thread still runs on the main looper.